The DialogSelectStepActivateBinding class calls the base class through cryptic single-letter methods, ViewDataBinding.l and ViewDataBinding.g. These names say nothing about what the calls do, so the inflate and bind paths are hard to read and maintain. The class should call the base class's descriptively named inflate and bind methods instead. It should agree with the other binding classes being cleaned up in the same way, and its behaviour should stay the same.

Right now the four-argument inflate passes the inflater, R.layout.dialog_select_step_activate, root, attachToRoot and component to ViewDataBinding.l. The deprecated two-argument inflate passes null and false for root and attachToRoot. The deprecated bind(view, component) calls ViewDataBinding.g(component, view, layoutId). Each result is cast to DialogSelectStepActivateBinding. The same single-letter calls show up in ActivityIntroBinding, FragmentImageHowToUseBinding and other bindings. The generated Impl classes also call m, q and p and override n and h, and those are being moved to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. So this file should follow the same mapping: l becomes inflateInternal and g becomes bind, with argument order and casts unchanged.

I'm only renaming call sites. Wrapping the old names would leave the meaningless identifiers in place, so I'm not doing that. The base ViewDataBinding probably has to expose inflateInternal and bind with matching signatures, and that still needs a look. So does this layout's Impl class, which probably also uses the short names and must move in step, or the build breaks. A static bind on ViewDataBinding taking (Object, View, int) should not clash with this class's own bind(View, Object), because the parameter types differ. A test should check that both inflate overloads and both bind overloads still return a DialogSelectStepActivateBinding for this layout. It should also check that the two-argument inflate leaves the view unattached.